The agent search screen pages its results in small batches through a load-more footer, which adds scrolling and state handling that the screen does not need. A search should simply show the matching agents from one request, replacing any earlier results, with no load-more behaviour.

Right now `SearchViewModel.load(page)` asks `AgentSearchRepository.agentInfoList` for pages of `PAGE_SIZE` 10. It keeps a `page` counter and emits `AgentPage(page, rows, last)`, where `last` is true when fewer than 10 rows come back. The activity wires `adapter.loadMoreModule` to `viewModel.loadMore()`. It replaces the list on page 1, appends on later pages, and calls `loadMoreEnd` or `loadMoreComplete`. I want to drop all of that. `AgentPage` will carry only `agents`, `load()` will always request page 1, and the observer will just call `adapter.setList`.

Instead of relying on paging, I am raising `PAGE_SIZE` to 50. The catch is that a keyword matching more than 50 agents now shows only the first 50, and I accept that limit. The adapter probably still includes the load-more module. I need to check that no footer or auto-load trigger remains once the listener is gone. A test should confirm three things: each search issues one request with page 1 and size 50, a success replaces the list outright, and an error still sets `message`.